One test in the ad listener tests gathers the rewarded ads into a temporary list just to pick out the first one, and its comment describes that list-building loop awkwardly. The test should read plainly: remove every placement's ad from the ready set, then fail the first placement's load, with the same behaviour checked as before.

Right now aFailedLoadAFailedShowOrACloseWithoutRewardLoadsThePlacementAnew walks AdmobConfig.placement_ids and pushes each listener.ads entry onto an ArrayList. Inside the same loop it removes the ad it just appended from listener.readyAds. Later it reads back only the list's first element, to build the AdLoadCallback that fails with code 2. The list is only a way to remember one ad, and the get(ads.size() - 1) indexing hides the fact that each pass just removes the current placement's ad.

I'll drop the list and remove listener.ads.get(id) from readyAds directly in the loop, moving the comment above it. For the failing load I'll look up listener.ads.get(AdmobConfig.placement_ids.get(0)), which is the same object the list held at index 0, since the map isn't touched in between. The ArrayList import then has no use and goes, while List is still imported. The RewardCallback steps that follow stay as they are. The test's assertions stay the same: each of the three placements is loaded again after its failure or unrewarded close.